The touch-to-rotation calculation in Vec2 has two wrong results. When the view's centre X is 0, every computed angle comes out as NaN. A touch exactly level with the centre, to its right or left, returns 0 instead of 90 or 270. Rotation should be correct and finite for every touch position, including these horizontal-axis cases.

Right now `k1` is computed as (centerY − centerY) divided by (2·centerX − centerX). The numerator is always zero, so `k1` is meant to be 0, the slope of a horizontal reference line. But when centerX is 0 the expression is 0/0, which gives NaN, and that NaN carries into `tanDegree` and then into every quadrant rotation. Since the value is always 0 in the valid case, I'll make `k1` the constant 0.0 rather than guard the division. The angle math stays as it is and the NaN source is gone.

The second problem is in the branch chain. The quadrant tests use strict comparisons on both axes, and only the vertical axis (xInView == centerX) has explicit cases for 0 and 180. A point with yInView == centerY therefore falls through to the final 0. I'll add explicit branches: 90 when the point is right of centre, 270 when it is left. The exact centre point still falls to 0. Tests should cover centerX = 0 giving finite angles, directly right giving 90, directly left giving 270, and straight up and down still giving 0 and 180.